Several screens import shared helpers from app.common.util under local aliases. In CancelAccountActivity, StatusBarHelper is used as TitleBarHelper, UserManager as UserHolder, UserPrefs as AppManager, isNeedLogin as isLoginExpired and showToast as show. Other activities alias the same helpers differently, and sometimes one helper gets two aliases in one file. Anyone reading or searching has to map each alias back to its real helper, and a grep for a helper's name misses its callers. Every screen should refer to these helpers by their real names, with no change in behaviour.

CancelAccountActivity pulls five utilities in under aliases. The cancel-account flow has four branches. If there is no network, it dismisses loading and calls show("网络连接失败"). On a 200 response it shows a success toast, clears phone and token in SpUtils, nulls UserHolder's userBean, posts LogoutEvent(-1), clears AppManager, sets result 1000, clears dialogs and finishes. If isLoginExpired returns true it calls goToLogin, and otherwise it shows the server message. initView calls TitleBarHelper.setup and setStatusBarStyle. None of these aliases adds anything. Some are actively misleading: AppManager suggests an activity stack, but it is really UserPrefs, and UserHolder is really UserManager. The same helpers carry other aliases in sibling files, such as UserSession, SessionManager, AppPrefs and TopBarStyle.

My fix is to drop every `as` clause and rename each call site to the imported name. I considered a project-wide convention of standard aliases, but an alias would still hide the real name, so the plain names are better. Wrapper objects with nicer names are also possible, but they would add indirection for no gain. Using the real names means search and IDE navigation work as expected.

The main risk is a name clash, where the real name is already taken by something else in the file. The names here are StatusBarHelper, UserManager, UserPrefs, isNeedLogin and showToast. The file already imports SpUtils and goToLogin directly, so those need no work. I still need to check that nothing else in scope, including BaseActivity members, defines showToast or isNeedLogin with a matching signature. If something did, the call would quietly bind to a different function. The order of calls in the success branch must stay exactly the same, because subscribers to LogoutEvent depend on the token and user already being cleared. The same cleanup applies in BillDetailActivity, ExitLoginListener, ProfileActivity, PrivacySettingsActivity and the remaining files. Where SpUtils had duplicate aliases, the redundant imports go away entirely.

This is a pure rename, so the build compiling is the first check. A test of the cancel flow should confirm that a 200 response leaves phone and token empty and userBean null, and sets result code 1000. It should also confirm that a need-login response routes to login, and that any other code shows the message while leaving local state untouched.